OssUtil.dealWith is meant to normalize an OSS object key so it begins with "/". Today any key that already starts with "/" is thrown away and replaced by just "/", so uploads land at the root. Keys with a leading slash should be kept unchanged.

Right now dealWith has two branches. A non-empty key that lacks the leading SEPARATOR gets the separator prepended. Everything else falls into the else, which sets objectKey to SEPARATOR. That else catches two different cases: an empty key, and a key that already starts with "/". Both collapse to "/". The doc comment and the inline comment even describe this as intended, but for an already prefixed key like "/a/b.png" it loses the whole path. That is plainly the bug.

The smallest fix is to narrow the else so it only fires when TextUtils.isEmpty(objectKey) is true. A key that already begins with SEPARATOR then passes through untouched. I'll keep the existing first condition as is rather than restructure the method. A null key still goes through the empty branch, since TextUtils.isEmpty treats null as empty. The Javadoc and inline comment need updating to match. A test should pin four cases: "" becomes "/", null becomes "/", "a/b" becomes "/a/b", and "/a/b" stays "/a/b".